Building the cached WAV and per-channel output paths fails when the source audio path has no extension, or has a dot only in a directory name. Those files should still convert, and the cache names for ordinary paths such as "/x/take1.aac" should stay the same.

Both buildWavPath and buildChannelPaths take the base name with the same substring call, from just after the last "/" to the last ".". If the path has no dot, lastIndexOf(".") is -1 and substring throws. If the only dot is in a directory, as in "/a.b/take1", the end index comes before the start and it throws as well. The logic is also written out twice, so any fix would have to be made in both places.

I would rather call the shared FileUtils.getFileName helper than patch the index arithmetic twice. FileUtils is already used in this class for createFile. I still need to check that getFileName drops both the directory and only the final extension, and that it handles a missing extension. Otherwise names like "take1.v2.aac" would no longer give the "take1.v2" prefix they get now, and existing cache files would be missed.

Tests should check three cases. The documented example "/x/take1.aac" should still give "take1.wav" and "take1_0.wav"/"take1_1.wav". A path with no extension should not throw. A path with a dot in a directory should keep the full file name.